When a scheduled session reconnect throws, for example because the session manager fails while checking for an existing session, the communication timer stops working. Every reconnect or other task scheduled after that never runs, so the process silently stops reconnecting. In a separate problem, cancelling the pending reconnects for a connection manager only cancels the newest one, so earlier reconnects scheduled for the same manager can still fire afterwards. One failing reconnect should be logged and should not affect later tasks. Cancelling a manager's reconnects should stop all of its pending ones.

DefaultCommunicationTimer schedules a ReconnectTimerTask on its timer. Its run method calls sessionManager.existsSessionToEndpoint and then goes on to recreate the session. Nothing in run catches exceptions. The timer looks like a java.util.Timer with TimerTask subclasses. With that kind of timer, an exception that escapes run kills the single timer thread and marks the timer dead. Every task scheduled later is never executed. So one bad reconnect stops every later reconnect.

The first fix is to catch the exception inside the task. I plan to move the current body into a private runReconnect and have run call it inside a try/catch for Exception. The catch logs a warning with the remote host, the port and the cause. I could instead guard each call inside the body, but any future change to the reconnect logic could add a new throwing path. A single wrapper around the whole body covers all of them. Errors still propagate, and I think that is right.

The second problem is in reconnectTasks, which is keyed by ConnectionManager. Scheduling a second reconnect for the same manager overwrites the map entry, so shutdownTasksFor can only cancel the newest task. The earlier one stays in the timer and still fires. Keeping a list per manager would work, but the map type and the code that reads it would have to change. Instead, each task keeps a link to the entry it replaced, taken from the return value of put. I plan to override cancel so that it also cancels the previous task, which turns cancelling the newest into cancelling the whole chain. Left alone, that chain would grow with every reconnect. So I plan to add a volatile done flag, set at the start of run and in cancel. After each put, I walk the chain and unlink any previous entries that are done. The previous field is not volatile, so I still need to check that scheduling and cancelling happen under the same lock as the map access.

Edge cases: run sets done before it starts work, so a task that is running counts as finished and gets dropped from the chain. Cancelling a task that has already run is harmless. The recursion in cancel only goes as deep as the number of pending tasks, because finished ones get pruned.

The test should show that a failing reconnect leaves the timer alive. I plan to build a SessionManager proxy whose existsSessionToEndpoint throws on its first call and returns true on its second. The proxy returns null from every other method, so getConnectionManager returns null and both tasks share one map key. The test schedules the failing task at 0 ms and a second at 200 ms, then waits on a latch for the second call. This test does not cover cancelling the chain. That could be a further test.